The trivia "most voted" activity is hard to read because many parameter and local names do not match what the values are. A flag that picks immediate score submission is called showUi. An action string is called json. A photo index is called cost. The post-answer flag is called turn. The account and message callbacks take tag/json and positionAsString/name. There are also a few throwaway temporaries. I want the names to say what the values are and the trivial temporaries folded away, so the scoring, timer and photo-loading paths are easier to follow. Behaviour must stay exactly the same.

The activity works, but its signatures mislead anyone reading it. submitPendingScore and recordScore take a boolean named showUi, yet all it does is choose between leaderboardsClient.submitScoreImmediate and submitScore. Nothing about a UI is involved, so I'll call it immediate. Inside submitPendingScore, the local copied from pendingScore.maxFrames is also called maxFrames, which makes the local look like the field itself. I'll name it pendingValue, which matches the Javadoc's wording about a "pending value" that is negative when nothing is waiting.

showErrorDialog and postRetry take a String named json. They only pass it on to ErrorDialogTask and TriviaRunnable, so action fits how they use it. loadPhoto(int i) builds photoPath plus (i + 1) plus ".webp" and hands i to MostVotedAdListener, so index is the honest name. startTimer(time, cost, turn) is worse. The boolean decides whether to set up a fresh handler and CountdownRunnable with a 3000 delay, or to post a DelayedTriviaTask and set timerDelay to 15000. The int is only passed to DelayedTriviaTask. Based on how the neighbouring code uses indices, I'll call them postAnswer and index. I should still check what DelayedTriviaTask does with that int, to confirm "index" is right and not just better than "cost".

The callbacks onAccountFound and onMessage override an interface method. In Java, parameter names on an override don't have to match the interface, so renaming them here touches nothing else. In onAccountFound the second argument goes to TriviaRunnable to be parsed on a new thread. I'll call it dataUrl and call the unused first argument selectionName. This is probably what the callers pass, but I want to check the call sites before committing to those names. onMessage has an empty body, so favoriteId and photoUrl are purely descriptive.

I'm also folding three one-use temporaries into their single use: the FirebaseStorage instance, DEFAULT_GAMES_SIGN_IN held in a separate GoogleSignInOptions variable, and the Intent for ActivityRemoveAds. An alternative would be to promote them to fields or constants. That would add state for nothing, since each is used exactly once in onCreate or the menu handler. Inlining keeps the evaluation order identical: getInstance then getReference, Builder then build, construct then startActivity.

Callers pass arguments by position, so no other file needs to change. The field pendingScore.maxFrames keeps its name, because renaming it would reach into whatever class holds it, and that's out of scope. The behavioural edge cases must survive unchanged. submitPendingScore still returns early with no account or a null leaderboardsClient, and in that case the pending value stays for onSignedIn. It still returns on a negative value. recordScore still keeps the larger of the pending and offered values. loadPhoto still calls pickRandomIndex even when the activity is finishing. startTimer still leaves timerDelay alone when waitingForAnswer is false.

Tests should pin down those behaviours, not the names. recordScore with a smaller value after a larger one should still submit the larger. With immediate true, only submitScoreImmediate should be called, and with false, only submitScore. A negative pending value should submit nothing. Calling without a signed-in account should leave the pending value in place. For startTimer, the postAnswer path should set timerDelay to 3000, and the other path should set it to 15000 only when waitingForAnswer is true.